The picker tests each build their own MediaStore rows by hand, and GifSizeCheckerTest does the same for the GIF it writes. The shared fake media store can only register JPEGs in a fixed bucket. The tests should register files through one shared helper. Then the row layout lives in a single place, and a GIF listed in a "Download" bucket works as well as a camera JPEG.

Right now GifSizeCheckerTest writes GIF bytes to a file and then fills a ContentValues with DATA, DATE_MODIFIED, BUCKET_DISPLAY_NAME "Download" and MIME_TYPE "image/gif", and inserts it into EXTERNAL_CONTENT_URI. ImagePickerViewTest has its own image helper that does the same with "Camera" and "image/jpeg". FakeMediaStore.image already builds a JPEG and inserts such a row, but with the bucket and MIME type hardcoded. That is why the GIF test can't reuse it.

I'll split the row insertion in FakeMediaStore into a public static list method that takes the bucket and MIME type. image then calls it with "Camera" and "image/jpeg", so JPEG callers behave as before. GifSizeCheckerTest keeps writing its own bytes, because image only produces JPEG bitmaps, and just calls list. Its ContentValues and MediaStore imports become unused and go. ImagePickerViewTest drops its private helper and calls FakeMediaStore.image with 20x20 dimensions. Its first two files were previously not stored, so I still need to check that their being listed now doesn't change what the add-cell test expects.